In the login flow's back-navigation handler, the local variables are named as if they hold sizes, but they hold list positions. The names should say what the values are, so the step back through the login pages is easy to follow. Behaviour must not change.

Right now onBackPageClick takes mLoginParams.indexOf(mCurrentFragPath) and stores it in a variable called size. It subtracts one and calls that priorSize. If that value is zero or more, it calls changeFragment with mLoginParams.get(priorSize) and ANIM_EXIT. Otherwise it dismisses the one-tap auth page through JVerificationInterface. Both values are indices, not sizes, so the names suggest a length-based calculation that isn't there. I'm renaming them to currentIndex and priorIndex and leaving the logic alone. The same bounds check decides between the two branches, and indexOf returning -1 for an unknown path still falls through to the dismiss branch.

The log message keeps its "size-->" and "priorSize-->" labels. That way anyone filtering logs on those strings sees no difference, even though the labels are now a bit stale. The related renames in LoginViewModel are the same kind of cleanup. Since behaviour is unchanged, any existing back-navigation test should pass as it is. A useful test to pin down is that the first page dismisses the auth page and later pages step back one entry.